The personnel picker returns its result through several different callback interfaces. They have different method names, and some take MutableList while others take List. Anyone writing a new picker consumer has to work out which interface applies. We want one consistent callback contract for "user picked these people" everywhere.

This binder implements PersonnelCallback and receives the picked people through onResult(List<RecyclingPersonnelEntity>). Elsewhere the same result arrives through PersonnelSelectListener (with onSelect, or onPersonnelSelected on a MutableList) and through PersonnelSelectCallback. These are probably near-duplicate interfaces that grew separately for the same picker. I'll switch everything to one generic SelectionCallback<T> with onSelected(List<T>). A generic type can also serve future pickers, which a personnel-specific name cannot. Using a read-only List matches what every implementor actually does: read the first element or hand the list to an adapter.

The body here stays as it is. An empty list still leaves the recycling owner and the potential-customer fields untouched. The stale comment still naming PersonnelCallback needs a look. Every implementor has to move in step, and so do the picker-side call sites and the old interface declarations. A test should confirm that an empty selection changes nothing and that a non-empty one binds as before.